Widgets across the library call their shared colour, dimension and orientation helpers through a utility class named ColorUtils2, and the stray numeric suffix is confusing. Code in the preferences, toolbar edit layout and list items should refer to that helper by its plain name, ColorUtils, with behaviour unchanged.

In this preference, when mIsGlobalTheme is set, the dialog's mEditText gets its text colour from ColorUtils2.getColor, fed by a VPadUtils.getGlobalIdentifier lookup for the message text colour. The import at the top also names ColorUtils2. The other widgets that move along with this one, VEditLayout, VListBase and PreferenceCategory, use the same helper for getColor, getDimensionPixelSize, getInteger, getBoolean and isLandscape. So this is a plain rename at each call site. The arguments, the global-theme condition and the fallback resource all stay as they are.

I switch the import and the single getColor call here to ColorUtils. I am not adding an alias or wrapper, because keeping two names for one helper is the confusion I want to remove. I still need to check that ColorUtils in com.torviria.core.utils offers the same static signatures. I also need to check that no file still imports ColorUtils2, since any leftover use breaks compilation. The main test is that the project builds. A useful second check is that the global-theme dialog text colour looks the same as before.